In the hotspot button layout code, the percentage-to-pixel conversion runs through a method-wide float `f` that is declared at the top of `run()` and only set to 100 inside the loop. Someone reading the size and position math has to hunt for that value. The divisor should be readable where it is used, and the buttons must still come out at the same sizes and positions.

Right now `run()` declares `float f` at the top, sets it to 100 on every pass through the action loop, and divides `getWidth()`, `getHeight()`, `getX()` and `getY()` by it before scaling by the container's dimensions. The comment already explains that these values are percentages of the container. The variable adds nothing except a split between declaration and assignment, and a reader wonders whether `f` ever changes. I'll drop it and write `100f` inline in all four expressions. A named constant would be the other choice, but with the comment sitting right beside the math, a literal is clearer and keeps the scope tight.

Behaviour has to stay exactly the same. The literal must be `100f` and not `100`, so the math stays in float. Otherwise any integer-typed getter would do integer division and truncate. The existing `(int)` casts on the layout params and on the x/y positions stay as they are. A test should check the example from the comment: width 25 on a 400 px container gives a 100 px button. It should also check that positions are still truncated to whole pixels and that a container not yet laid out still gives zero sizes.